When a CRS clusterware info object is built from a clusterware component ID alone, it has no clusterware home. It cannot run the olsnodes tool from that home, so it falls back to treating the cluster as this machine only. That gives wrong node lists whenever callers identify the clusterware by its component rather than by its path. Built from a component, the clusterware info should report the nodes of the home that the installed inventory records for that component. It should fall back to the local machine only when no such home can be found.

The constructor of OiipgCRSClusterwareInfo that takes an OiiiCompInstallID stores the ID and calls init(). Nothing in it sets m_sCRSLocation, so init() has no home in which to look for bin/olsnodes. It ends up on the single-machine fallback even when a real clusterware home is installed. The inventory already knows which home holds that component, so the home can be resolved there rather than asking every caller to supply a path.

I plan to add a small static helper, getHomeOf. It gets the install area control, takes its install inventory, and asks for a compatible component entry in any home with getCompatCompInvEntryInAnyHome, using the current platform. It then maps the returned pair's OH index to a home location. The constructor assigns the result to m_sCRSLocation before init(). Every step is null-guarded: no area control, no inventory, or no matching entry gives null. That should leave the existing fallback to this machine alone in place, though I still need to confirm that init() treats a null location that way. A compatible lookup is better than an exact one, because callers may pass an ID whose extra version fields differ from the installed entry. I also want to update the class comment to say the home can come from the inventory.

The test should pin down the real path end to end. It creates a temporary home whose bin/olsnodes is a shell script echoing node1 and node2, and initialises an inventory under the same temp base. It registers a home with a crs 11.2.0.1.0 component entry, then builds the info from a separately constructed ID carrying extra version fields. It asserts the node names are exactly node1 and node2, and disposes of the area control in a finally block so later tests start clean.